The view holders and the code that handles them are typed against a local RecyclerHolder class rather than the support library's RecyclerView.ViewHolder. They should use the real RecyclerView types consistently, so holders interoperate with RecyclerView APIs and decorations without mismatched types.

In this long-click router, the default branch casts the target to RecyclerHolder just to read getPosition(). It then casts the same target to FaceViewHolder to reach its adapter. A value of -1 means there is no position, and in that case the click is not consumed. The holder classes elsewhere, such as TileViewHolder, StreamViewHolder and WatchFaceViewHolder2, are moving from RecyclerHolder to RecyclerView.ViewHolder. So a cast to RecyclerHolder here would no longer match what the target actually is. The cast needs to be to RecyclerView.ViewHolder, and the import of android.support.v7.widget.RecyclerView is needed here too.

I could drop the first cast and call getPosition through the FaceViewHolder cast. But keeping the base-type cast is the smaller edit and leaves the control flow as it is. The -1 check stays exactly the same. I still need to check that FaceViewHolder itself now extends RecyclerView.ViewHolder. A test should confirm that a holder without a position is not consumed and that a positioned holder still reaches its adapter.